Visibility calls in SmsVerifyButton and several other views and adapters pass bare integers such as 0, 4 and 8. Readers have to recall which Android state each number means. They should be written as the named View visibility states so the intent is obvious, with no change in behaviour.

SmsVerifyButton tracks a state field. When the state changes to 0 it shows the spinning icon and starts rotateAnimation. When it changes to 1 it clears the animation and shows the second icon. Otherwise, when the state is not already -1, it clears the animation and hides the icon. The show and hide calls pass 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, but nothing at the call site says so. I'll swap in the named constants. The values are identical, so the state guards, the animation handling and the return paths all stay as they are.

The same magic numbers appear in ContactAdapter, ContactQRCodeActivity, FacePopupDialog, ChatRoomMessageAdapter, GroupRequestDetailActivity and PackageGiftAdapter, so I'm converting them together. I have to be careful to map 4 to View.INVISIBLE rather than GONE, because the gift grid depends on hidden cells keeping their space. The comments that still explain "0 is VISIBLE" or "8 is View.GONE" become redundant and could be trimmed later. Existing UI behaviour tests are enough; nothing new needs pinning.